The coverage report screen still depends on the older secondary base activity, while the related account and transfer screens are moving to the single shared base activity. Keeping two parallel base classes means duplicated request, analytics and callback conventions that drift apart. The coverage report screen should run on the shared base activity, behaving exactly as it does today: the report is posted with the profile's request data, any reply closes the screen, the toggles and submit button act the same, and the same analytics name is recorded on open.

Right now CoverageReportActivity extends BaseActivity2. It receives replies through handleResult, which just calls finish(). On submit it builds an ApiRequestTask against ApiEndpoints.getCoverageFeedbackUrl() with BaseResponseParser, registers it via userProfile.addRequest and fires it with send(). onCreate records "touch_badcoverage2" through setScreenName, and onClick dispatches with a switch over R.id.submitBtn, R.id.toggle_data and R.id.toggle_voice. The sibling screens being moved (ChangePasswordActivity, ChangeUsernameActivity, CreditTransferPostActivity) are switching to BaseActivity's conventions: onResponse for replies, userProfile.addRequestParams followed by execute(), and logSelectItem for analytics, so I'm aligning this class with them rather than keeping a bridge in BaseActivity2.

The changes follow from that. The superclass and import become BaseActivity, handleResult becomes onResponse with the same finish-on-anything body, the request goes through addRequestParams and execute(), and setScreenName becomes logSelectItem with the identical event string. I'm also replacing the switch in onClick with an if/else chain on v.getId(). The other migrated screens do the same. This is probably because resource ids aren't guaranteed to be compile-time constants in the shared setup, and a switch would then fail to compile. Each case ended in break with no fall-through, so the chain keeps the same dispatch. I still need to check that nothing else in this class calls BaseActivity2-only helpers, and that BaseActivity's onResponse is the method the request task actually calls back.

A test should check three things. Clicking submit calls submit(), and the two toggles call toggleData(true) and toggleVoice(true). Any ApiResponse, including an empty or error one, finishes the activity. The posted request carries both the report pairs and the profile's parameters before execution. It should also confirm that "touch_badcoverage2" is still logged on create.